In the chat adapter's view-holder creation, the encoded view type is split into a side and a message type, but the message-type half is kept in a local variable named `sender`. A comment has to warn readers that the name is wrong. This misleads anyone reading the switch or the holder constructors that receive the value, because it looks like a sender identity is being passed around. Please rename the variable so it says what it holds, and drop the apologetic comment. Behaviour must not change at all. This is a readability fix only.

Right now onCreateViewHolder decodes the incoming type: it returns early for type 3 with an ActionMessageViewHolder. Otherwise it takes `type%100` into a local called `sender` and then overwrites `type` with `type/100`. The comment states this outright: 208 gives side 2 and message type 8. From then on `type` means the side. `type == 1` picks the incoming layout and is passed as the boolean to every holder. `sender` drives the switch over message types and is also handed to OptionsViewHolder, FormFieldViewHolder, FormMessageHolder, MessageViewHolder and SliderViewHolder. The name is simply wrong. The existing comment even admits that the local actually holds the message type.

I'll rename `sender` to `messageType` everywhere it appears in this method: its declaration, the switch, and the five constructor calls. I'll also trim the comment to the sentence that explains the decoding. I'm deliberately not renaming the reused `type` variable to something like `side`, even though that would arguably be clearer. `type` is read in many branches, and the rename I'm making is the one the comment specifically called out. Keeping the scope tight makes the edit easy to verify as behaviour-neutral. I'm also not changing the parameter names inside the holder classes. Those live elsewhere and would need their own look.

There's no edge case in a pure rename, provided every reference changes and nothing else in the method already uses the name `messageType`. I need to check that the method has no other local or field called `messageType` that the new name would shadow or clash with. The compiler will also reject any leftover reference to `sender`. The default branch and the grouped cases (9/13, 14/16, 17/18, 20/21) switch on exactly the same value as before, so the mapping from type code to holder is unchanged.

A test, if one is added, should pin down the decoding. It would create holders for a handful of encoded types and assert the holder class and that the side and message type are passed through, for example 208 and a side-1 value. Then it would run the same checks before and after the rename. That guards against a future mix-up of the two halves, which is exactly the confusion the old name invited.